Some files import shared utilities under local alias names that hide what is really called. The same alias, singleEventFlow, stands for createSingleBufferFlow here and for createSharedChannelFlow elsewhere. Call sites should use the real function names so readers can tell which flow they get.

This view model imports createSingleBufferFlow under the alias singleEventFlow and builds loadingEvents with it. Several other view models use the same alias for createSharedChannelFlow, often with a scope, extraBufferCapacity and a BufferOverflow policy. A reader who sees singleEventFlow cannot tell which factory is behind it without checking the imports. Dialog helpers have the same problem: setDialogResultListener is imported as showOnce or setRequestListener, and setDialogNegativeListener as setDialogDismissListener, which suggest behaviour the real functions may not have.

I am dropping the flow-factory and dialog-listener aliases and calling the real names. I am not picking one shared alias, because that would still hide the difference between the two flow factories. Behaviour stays the same, since each call site still reaches the same function with the same arguments. I still need to check that no local name clashes with the restored names. Compiling is the main check here; existing tests for these view models should pass unchanged.